The magic box winners list only ever shows the first page. Pulling up to load more does nothing useful, because page 1 is always requested. Anyone whose win falls past the first page never appears. Scrolling to the bottom and pulling should fetch and append the next page until the list is exhausted.

Right now MagicBoxListPop turns on load-more on its SmartRefreshLayout but never registers a load-more listener. PandaNetWork.getMagicBoxTopList also hardcodes page 1 when calling the api, so even a listener would get the same rows back. The fix has three parts. The network helper takes a page argument, defaulting to 1 so other callers keep working. The popup registers setOnLoadMoreListener, which bumps its page counter and calls getTopList again. getTopList passes the page through. I assume the success path appends rows when page > 1 instead of replacing them; that still needs a check.

The edge case is a failed request. If page was already incremented, the next pull would skip a page. So onError steps page back when it is above 1, keeping page 1 as the floor, before ending both spinners. The test should put 21 wins on gift 6, open the popup, wait for 20 rows, trigger autoLoadMore, and expect 21.